Screens built on the shared base activity cannot be started in the Robolectric host tests. Layouts containing an indeterminate progress bar fail to inflate there. The activities should come up under Robolectric so the login and feed flows can be tested against the stub server.

BaseFragmentActivity extends AppCompatActivity and does not touch getResources, so it inherits AppCompat 23.2's behaviour. That behaviour hands back a TintResources wrapper around the context's resources. The wrapper is built with the system class loader. Under the Robolectric host, that loader cannot load the framework's drawable classes, and the indeterminate ProgressBar drawable is one of them. Inflation fails as a result. The test helper deals with this by reflecting into Resources.mClassLoader before setup. That is fragile, and it only helps activities started through that helper.

I will override getResources in the base activity so it returns the base context's own resources. If the base context is still null, it falls back to super.getResources(), which covers calls made before attachBaseContext. The cost is that AppCompat's tinting through TintResources is bypassed for these activities, so I need to check that tinted drawables still look right on device. A test should start a descendant screen whose layout has an indeterminate progress bar and confirm that it inflates.